The BLE operation classes use different method names for the same lifecycle hooks. Building the request is called createRequest, and socket failure handling goes by onError, onSocketFail or onSocketFailure. This makes overrides easy to get wrong and the code hard to follow. Every operation should override one consistently named set of hooks.

GeneralStatisticsOperation overrides createRequest to build its CommandPacket. It also overrides onError(Int) to log the socket failure code and then delegate to super. Sibling operations spell these hooks differently: onSocketFail, onSocketFailure, onError with a BleError, onBleResponse, onStatusResponse. Some still extend BaseOperation rather than BaseBleOperation. With names this scattered it is unclear which base hook each override really replaces, and a mismatched name may silently not override anything. I am settling on one vocabulary: getNextRequest for the outgoing packet, onSocketError for socket failures, handleResponse and handleError for BLE responses and errors.

In this file, the job is to rename createRequest to getNextRequest and onError(Int) to onSocketError. The super call must be renamed too, so delegation still reaches the base class. The guarded info log and the error message stay as they are. The base class declarations need the same renames, and every other operation has to follow, or the override keyword will fail to compile. That compile check is the main safety net. A test should confirm that a socket error on this operation still logs and reaches the base handler.